On the group rebate screen, picking a month filters the rebate history from the 1st up to a hard-coded 30th. For months with 31 days, records dated the 31st are silently left out. For February, the end date is an invalid "YYYY-02-30". The month filter should cover the whole chosen month, ending on its real last day, whether that is the 28th, 29th, 30th or 31st. Users should see every record for the month they pick, and nothing from outside it.

Right now the month-end string is built in two places in GroupRebateFragment. The status-change path takes the "YYYY-MM-01" in timeSelect, splits it on "-", and sets endDate to the year and month followed by "-30". The month-picker callback does the same inline, passing "${year}-$month-30" to onConditionsChange on either fragment[2] or fragment[0], depending on viewPager.currentItem. A fixed 30 is wrong for every month that is not 30 days long. It drops the 31st in long months, and in February it produces a date that does not exist. How the receiving side parses or compares such a date still needs a look, but the intent is clearly the true last day.

I'll add a small helper that takes year and month strings and returns "year-month-lastDay". It will use a cleared Calendar set to the 1st of that month (month minus one, since Calendar is zero-based) and read getActualMaximum(DAY_OF_MONTH). Both call sites and the doc comment then use it. I'm choosing Calendar over java.time because the file already sits on java.util.Date and TimeUtils, and Calendar carries no API-level concern on Android. Clearing the Calendar first stops leftover time fields from today leaking in. I keep the caller's month string as given, so any zero-padding already in place carries through to the output unchanged. The "選擇月份" placeholder branch stays as it is, so no parsing happens when no month is chosen.

A test should check that the helper gives 31 for January and December, 30 for April, 28 for February in a common year and 29 in a leap year such as 2024. It should also check that the year and month text are echoed back exactly as passed in.